When a player opens the JL word-guessing screen, the reward video starts by itself, before they have asked for anything. The two dialog buttons that should lead to a video, "看视频翻倍" on the reward dialog and "我要提示" on the retry dialog, only set a loading flag and never play one. Players should see a reward video only after tapping one of those buttons, and the tap should actually play it. Doubling the beans and getting a hint both depend on that video, so at the moment neither works as intended.

At the end of screen setup the activity calls `setupChoiceGrid()`, then `showBanner(bottomParent)`, then `reloadAd(true)`. The reward video that `reloadAd` drives plays as soon as it has loaded, so the player gets a video on entry with no prompt. The dialog side is cut off from this. `JlAdDialogListener.onSecondaryClick` only calls `GameJLActivity.setAdLoading(activity, true)`, and `JlDialogListener.onSecondaryClick` calls the same with `false`. That sets a flag and starts nothing.

The root cause is that loading and playing are one step. So "preload early" really means "play early", and flipping a flag later cannot start playback. Keeping a preload at startup and gating playback behind the flag would mean separating load from show inside the ad path. Nothing in this activity suggests that path supports it. The simpler fix is to stop loading at startup and have each dialog button start the load itself. The doubling button uses the primary loader (`loadAd(true)`), whose `AdverdialogBean` of type 26 already pays the extra beans in the callback. The hint button uses the secondary loader (`loadAd(false)`). I'll remove the `reloadAd(true)` call from setup and leave a short comment so nobody puts it back as a "preload". I still need to confirm that `loadAd` exists on the activity and is reachable from the listeners.

The cost is a delay after the tap while the video loads. That is acceptable compared with playing ads nobody asked for. I should check what happens if the button is tapped twice before the video arrives. Two loads could mean two videos or two reward callbacks, and this change does nothing to stop that.

Several things move along with this. The listener classes and ad callbacks need some of the activity's state, so I'll add static accessors: one to rebuild the puzzle grid, and ones to read `rewardText`, `remainingCount` and `attemptCount`. The presenter's event call is now `fetchToken` with the same arguments, so the calls for events 37, 38, 17, 3 and 2 switch over. `TimeRewardManager`'s entry point is now `showTimeReward`, and `StatusBarUtil` now lives under `app.main.base.util`. `GameCaiPresenter`'s loaders will be renamed to `loadGameList` and `loadCount`. Any callers of those in this activity probably need a look, along with whatever still refers to `setAdLoading`.

A test should check that opening the screen starts no reward video. Tapping the doubling button should load and play the primary video, and a type-26 success should then report `rewardAmount * 3` and show the `rewardAmount * 4` message. Tapping the hint button should play the secondary video. The retry dialog's primary click should still rebuild the puzzle grid.